The booking page binding for the first service-booking screen locates each of its 54 views through hard-coded integer resource ids. These numbers are not tied to the layout: if resources get renumbered, or an id is renamed or dropped, the binding silently looks up the wrong view or nothing at all, and the failure only appears at runtime as a missing-view error or a ClassCastException. I want every lookup tied to the project's generated resource ids, so the binding follows the layout automatically and a broken reference stops the build.

Right now the bind method runs a labelled block, missingId, where each view is fetched with ViewBindings.findChildViewById(rootView, id) after id is set to a bare literal such as 2131230869. If a lookup returns null, it breaks out and the code after the block reports the id that failed. The comment above the first lookup already names the weakness: the literals do not follow changes to the layout, and a mismatch fails at runtime rather than at compile time. The literals sit in ascending order, so when several views are missing, the one reported is the first in that sequence.

The fix is to replace each literal with its symbolic R.id field. The numbers fall within what is probably the id block of this package's resource table. For example, 2131230869 is 0x7f080095, and the matching field is R.id.v7f080095. I keep the existing field names rather than inventing nicer ones. Most of them spell out the hex value, and it is unclear why they are named that way. A few already have readable names: spinnerThird, spinnerFourth, spinnerSixth, spinnerSeventh, button01 and sectionOne. Renaming ids would reach into layouts and every other class that uses them, which is more than this task needs. I could also add a local constant table inside the binding, but that would just move the literals somewhere else and keep the runtime-only failure.

What else has to change: every referenced name has to exist in the generated R class. The id declarations need a check, probably in this screen's layout or a shared ids resource, to confirm that each name the binding now uses is declared. This matters most for the readable names. I must make sure R.id.spinnerThird and R.id.button01 refer to the views this binding means, and not to a same-named view in some other layout. Since this is one of several files, the other bindings that still use literals probably need the same treatment, and that still needs a look.

Edge cases. The cast: each result is typed by its assignment target, so a view with the right id but a different class still throws ClassCastException before the null check. Switching to symbolic ids does not change that. The order: the sequence of lookups in the code stays the same, so the view reported first stays the same. But once ids are regenerated, the numbers may no longer be ascending, so the comment's claim about ascending order may stop matching the values. I should reword it to refer to the order in the code. The final lookup, typeOfDelivery, keeps its note that it is the last of 54.

Behaviour should be identical as long as each R.id field resolves to the value the literal held. That is easy to check right after the build by comparing the two. Later renumbering is exactly the case the change exists for, and the binding then follows along without edits.

A test should inflate the real layout and call bind, asserting that it succeeds and that each of the 54 fields is non-null and of its declared class. A second test should inflate a layout missing one view, such as the one for R.id.spinnerThird, and assert that the failure names that view's resource rather than an unrelated one. A compile-level guarantee comes for free, because a deleted or renamed id no longer builds.